The surfing movement and the per-enemy tracker still expect the old per-enemy info type, while the enemy list now hands out a new per-enemy record as its target. The movement should work with that record, keeping one tracker per enemy across ticks, so waves keep being surfed and painted.

Right now SurfRobot keeps its current target as an EnemyInfo. In run() it compares enemies.target against that field by reference and, when the target changes, looks up or creates an EnemyTracker in the trackers HashMap. The comment stresses that the map is keyed by the enemy object itself, not by name. Once enemies.target yields an Enemy, assigning it to an EnemyInfo field no longer fits. So I retype the field to Enemy, update the comment, and change EnemyTracker's field and constructor to take Enemy as well.

I keep identity keying instead of switching to names. Enemy appears not to override equals or hashCode, so a lookup only finds a tracker if the same object is handed back each time. Its reset() keeps the object across rounds, which probably keeps trackers alive between rounds.

A test should build an EnemyTracker from a plain Enemy, register a hit, and check that the danger rises on that side. Another test should set the map's target to an Enemy, call run() for several ticks, and check that pending waves get painted.